When the system recreates the purchase dialog, for example after a rotation or after process death while it is open, it loses its goods details and its associate, choose and card settings. It then shows broken or empty state. After recreation the dialog should come back with the same data it was opened with.

Today newInstance creates an empty Bundle, sets it as the arguments, and then probably passes the entity and the three booleans straight to fields on the instance. A fragment the system rebuilds goes through the no-arg constructor, so those fields come back null or false. Only the arguments Bundle survives that. I'll write goodsInfo, associate, choose and card into the arguments in newInstance as well, and keep the existing field assignments so the first-launch path doesn't change. MallDetailsEntity has to be Serializable for putSerializable to work, and that still needs a check.

In onCreate I read the values back only when savedInstanceState is non-null, which is the recreation case. That way a fresh launch keeps the values newInstance already set. I'm keeping the state in the arguments and not in onSaveInstanceState because the arguments are already saved with the fragment, which keeps things simple. A test should rotate or recreate the dialog and check that all four values match what newInstance was given.